Targeting rules arrive from the served config with both their session ranges and their SDK parameters under the same empty JSON key. When a rule is read, the two fields cannot be told apart. A rule's parameters, such as a refresh interval or a foreground timeout, should reach the sync session's config. Its ranges should still gate the nodes inside it.

Today Rule declares RANGES_KEY and PARAMETERS_KEY as the empty string. VariableSet, EventSet and Criterion.VALUE_KEY also use the empty string. So in one JSONObject the ranges and the parameters collide, and one of them is probably lost or misread. The rule JSON format needs its own distinct keys. I give ranges "0" and parameters "1". Variables and events become "0" and "1" beside the config's own hidden keys. The criterion value becomes "2", because the config reads criteria and rules from one array. SdkConfig keeps its hidden empty key inside the parameters object, so "{\"1\":{\"\":60000}}" still nests correctly.

The tests need updating. In the session-range test, the ranges go under "0", and peek should be true once the current rule is pushed. The timeouts test puts parameters under "1" and expects 60000 as the foreground timeout. A new end-to-end test serves a rule whose parameters set a 300 ms refresh interval. It checks that the interval takes effect and that the next download follows.